In the button ad view, when the styled layout path runs with a computed size of zero or less, the ad container gets a non-positive height and collapses. The media view also has no ID, so other code cannot find it by ID. Both should be fixed so the button ad lays out and is identifiable.

In ButtonAdView, when the style matches a particular value, the code reads the root view's FrameLayout params and sets their height to round times 0.9. It does this without checking round. If round is zero or negative, probably because a size wasn't resolved yet or came back empty, the container height becomes zero or negative and the ad vanishes or lays out wrongly. The smallest fix is to add round > 0 to the existing condition, so that in that case the container simply keeps its current params. I prefer this to clamping the height to some minimum, because no sensible minimum is given here.

Separately, when the root view is built, the AspectRatioFrameLayout mediaView is added with no ID. I'll give it R.id.ocd so lookups by ID, probably elsewhere in the SDK, can find it. I still need to confirm that this resource exists. Tests should check that a non-positive round leaves the container height untouched, that a positive round still yields 0.9 of it, and that mediaView carries the ID.